The logger tests currently write their fake test-config database to the real absolute external-storage location, /storage/emulated/0/Android/data/com.sampledev.autotestconfig/files/databases/autotest.db. They then try to clean it up by deleting files and walking directories upward. On a developer machine or CI host this touches a real filesystem path outside the project. It can leave debris behind if a test fails, and it can collide with other runs. The tests should keep the config database in an isolated, per-test temporary location that is cleaned up automatically, and the logger should still read it from there.

Right now the test hard-codes a CONFIG file at the same absolute path DatabaseUtils reads from. writeConfig calls mkdirs on its parent and creates the SQLite database there. An @After tearDown then deletes every file in that folder and walks upward, deleting directories until one is non-empty. That is fragile. It depends on being allowed to create /storage/... on the host. It can race with parallel test runs. It is also the kind of upward-delete loop I would rather not have in a test suite at all. The root cause is that DatabaseUtils has a fixed path, and the test can only control where the file lives by writing to that exact path.

I don't want to change the production code just for the test, since no other code file changes here. So I'll keep DatabaseUtils as it is and redirect it from the test. It holds the path in a static field named file_path, and I'll set that field through reflection in setUp: getDeclaredField, setAccessible, set(null, ...). It has to point at a file inside a JUnit TemporaryFolder rule. The rule gives every test a fresh directory and removes it afterwards, so tearDown and the After import can go. writeConfig no longer needs mkdirs, because the folder root already exists; it just opens or creates the database at the config path. setUp now declares throws Exception because of the reflection calls.

One thing needs a look first. If file_path is static final and initialised with a compile-time constant, a reflective set either fails or is inlined at use sites and silently ignored. I need to confirm it is a plain static field before relying on this. I should also make sure nothing reads the path into another cached value before setUp runs. The comment notes that the application's start has already read the config once per process, which the existing resets of AutoTestManger.sInstance and the AutoTestMangerImpl statics deal with. Since I set the field on every test, no stale value from an earlier test carries over.

The tests themselves should keep pinning down the same behaviour. Once writeConfig has written a row for the app's package with given opentest and openfloatview values, the logger picks those flags up from the redirected location. When no config file exists in the fresh temp folder, the logger should behave as if the feature is off.